Registration breaks on a phone or tablet that reports no device identifier, such as a Wi-Fi-only tablet. Users on such devices cannot finish signing up after they set a password. Registration should go through normally whether or not the device has an identifier, ending at the prompt to set a new gesture like any other sign-up.

Today the sign-up tests always stub the TelephonyManager with a fixed device id inside passwordScreen, so every path assumes an identifier exists. Production code reads getDeviceId() during password setup or registration. When the device has none, that value is null, and the flow probably fails on it, for example by dereferencing it or putting it into a request. The test suite never exercises that case, so nothing catches the failure. The fix belongs where SetrgpwActivity or its registration request reads the id. That code should tolerate null instead of assuming a value. I still need to look at exactly how it is used there.

For the test, I am turning the hard-coded id into a field that defaults to the current value, so existing tests keep their behaviour. A new test sets it to null and registers a fresh number. It asserts that the user still lands on the new-gesture prompt, which pins down that a missing identifier does not block sign-up.